In the security report screen, the delayed screenshot that builds the share image after report data loads runs in a standalone coroutine scope. That scope is not tied to the activity. It should follow the screen's lifecycle, so the delayed work is cancelled and cannot touch views after the activity is gone.

Today, when the report request completes in `onHttpSubscribe`, the callback calls `MainScope().launch(Dispatchers.Main)`. That coroutine waits `FIVE_HUNDRED_LONG` and then calls `screenShotReport()`. A fresh `MainScope()` has no owner, and nothing keeps or cancels it. If the user leaves within the delay, the coroutine still wakes up and screenshots a view hierarchy that may already be destroyed, and it keeps the activity reachable until then. The activity probably already acts as a `CoroutineScope`, likely through `BaseActivity`, which is why a bare `launch` would compile there. I still need to confirm that this scope is cancelled in `onDestroy`.

So I'll call `launch(Dispatchers.Main)` on the activity's own scope and drop the now-unused `MainScope` import. The delay and the screenshot call stay the same. A test should finish the activity during the delay and check that `screenShotReport` never runs.